The byte-to-hex helper in Codec names its lookup table of hex characters `duplicate`, which says nothing about what it holds and makes the method harder to read and review. It should have a descriptive name, with the encoded output left exactly as it is.

The helper rejects a null buffer with a VaultException, then walks each byte. For every byte it masks the high nibble, shifts it down by 4 and appends the matching character from a sixteen-entry table of '0'–'9' and 'a'–'f', then does the same for the low nibble. The table is called `duplicate`, which is unclear; nothing about it is duplicated. Renaming it to `hexDigits` makes the lookup self-explanatory. I am not touching the redundant `>> 0` or swapping StringBuffer for StringBuilder, so the change stays a pure rename with no behaviour risk. The variable is local, so no other code depends on its name.

In the same spirit, I am renaming the static initializer's catch variable in DataVault from `el` to `e`. A test should confirm the output is unchanged: lowercase hex, two characters per byte, correct handling of bytes with the high bit set, an empty array giving an empty string, and null still raising VaultException.